When free reading time runs out, the upgrade-account dialog shows the correct "free time depleted" title text. Nothing checks that the title can actually be read on the dialog's box, and its colour may blend into the window background. The title should clearly stand out against the dialog background, and a regression check should catch it if a theme or colour change ever makes it unreadable.

The reader test that drives a free account past its time already pulls the UpgradeAccountDialog off the top of the host, compares the text of upgrade_account_title with free_msg_free_time_depleted_title, then clicks cancel and expects the activity to finish. It checks what the title says but not that it is visible, so the title colour could match the window background and the test would still pass. The fix to the colours probably lives in a theme or layout resource rather than in Java, and that still needs a look. The test is the code part I can pin down.

I will hold the title in a local TextView and render the decor view's background drawable into an ARGB_8888 bitmap sized to the decor view. Then I compare Color.luminance of the title's current text colour with the luminance of the centre pixel, requiring a gap above 0.5. Drawing the drawable copes with gradients or insets better than reading a solid colour. The centre pixel avoids rounded edges. The luminance gap states "readable" without tying the test to exact colours. Canvas and Color need importing.